Several test classes each carry their own copy of the steps for logging in through the login screen, and of small helpers for waiting on a screen, tapping, typing and reading text. The copies have drifted apart. StatTest's private login waits on NativeEngine.saw("nativeOnLoginFinish(true)"), which can be satisfied by a login the engine heard earlier. Its screen waits also accept an activity that is already finishing. I want one shared way for tests to log in and to wait for a screen that is actually open, so that every test behaves the same and waits on the right event.

StatTest has a private login(mobile, password). It adds the account to the fake server, calls PGSdkHelper.login() and waits until host.latest(XMLoginActivity.class) is non-null. It then fills in the passport and password fields, clicks the login button and waits for NativeEngine.saw("nativeOnLoginFinish(true)"). Finally it returns the account's uid. PanelStateProductTest has its own logIn, which clears NativeEngine first. WechatQQTest repeats the same steps inline. All three also wait for screens by checking that latest() is non-null.

A plain "saw" check can be met by a call the engine recorded earlier unless someone remembers to clear first, and StatTest does not clear. A non-null latest() can also return a screen that is already closing, which is why WechatQQTest has to compare against the previous login screen. I will move the shared steps into AppTestBase. awaitOpen waits until the newest activity of the class exists and is not finishing. logIn counts the "nativeOnLoginFinish(true)" calls before it starts and waits until the count goes up. That counting replaces clearing, so the engine's call history stays intact for tests that read it. logIn adds the account only if the server does not have it yet, and it returns the login screen rather than the uid, because callers differ in what they need next. StatTest therefore reads the uid from server.account(mobile).uid afterwards.

In StatTest, the update-offer wait becomes awaitOpen(XMUpdateActivity.class), and the cancel click uses the returned activity instead of a second latest() lookup. After that the file no longer uses the TextView, XMLoginActivity and NativeEngine imports. PanelStateProductTest and WechatQQTest drop their private copies and switch from awaitBuilt to awaitOpen. The shared base also gains the click, type and text helpers, plus install.

What the tests should confirm: the stat test still sees its eight reports carrying the uid of the account that logged in. The cancel on the update screen still fires the open request while the server is down. A second login in one test is only counted once the engine hears a new success, not an earlier one.